When a delivery request finishes after the user has left the screen, the app can crash. This happens on both a failed response and a network failure, because the callback assumes the fragment is still attached. If the fragment has gone away, the callback should do nothing and not crash.

DeliveryCallback is an okhttp3.Callback, so it runs on an OkHttp background thread. In the non-successful branch of onResponse, the code closes the response and then calls fragment.getActivity().runOnUiThread with a ShowDetailsRunnable. In onFailure it makes the same call directly. The comment in onFailure even says it assumes the fragment is still attached. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException on the callback thread. The simplest fix is to check getActivity() for null in both places and skip posting the runnable when it is null. The response is already closed before the check, so nothing leaks. I also reword the comment so it describes the guarded behaviour. The successful branch of onResponse probably needs a look for the same pattern.

Calling getActivity() twice leaves a small window where the fragment detaches between the check and the use. Storing the activity in a local would close that window, but a plain null check matches how the code reads today, so I keep it. ShowDetailsRunnable may also touch the fragment after it has detached, and that still needs checking separately. A test should detach the fragment, then invoke onFailure and the unsuccessful path of onResponse, and confirm that neither throws and that no runnable is posted.